The Google Play services status check in PushUtil switches on bare integers (0, 1, 2, 3, 9). Nobody can tell which result each number means without looking it up, and a wrong digit would go unnoticed. The mapping to eGooglePlayStatus should read clearly and stay tied to the library's own definitions.

Right now PushUtil takes the availability status code and switches on raw numbers. 0 maps to valid, 1 to missing, 3 to disabled, 2 to outOfDate and 9 to invalid. Every other code drops through to the comment saying it reports otherError. The numbers only line up with Play services' result codes by convention. The cases are also out of numeric order, which makes a slip easy to miss. I want each case label to be the named constant on ConnectionResult: SUCCESS, SERVICE_MISSING, SERVICE_DISABLED, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_INVALID. Those are compile-time constants, so the switch stays valid, and I only need to add an import. The default path for unknown codes stays as it is.

The behavior should not change at all. Each constant should match the literal it replaces, and I should check that against the library version we build with. A small test can feed each code and an unlisted value through the mapping and assert the resulting eGooglePlayStatus. The same cleanup is going into other spots that use magic numbers.